The runnable that refreshes the battery indicators on the Nano2 control screen, and that also starts a run and shows the countdown, is out of step with the control activity. It still refers to activity members under names and shapes the activity no longer has, so the screen cannot be built and none of this behaviour works. It should use what the activity really exposes: the connection check, the second battery indicator, the start flags and the countdown dialog. Battery display, starting a run (including panorama) and the countdown should then behave as intended.

The runnable reaches into `Nano2CtrlActivity` for everything it does. For the battery refresh it reads the BLE manager's `state.connected` and, when connected, takes battery values from `nano2Device`. It writes the device battery to `deviceBattery` and writes the external battery to `extBatteryView`, which is shown only for values from 0 through 100. For a start it calls `prepareStart()`, shows loading for 3000 ms, and sets `isPaused` and `isStarted`. It then calls `sendPanoramaParams()` in panorama mode and `sendParams()` otherwise. For the countdown it creates or reuses `countdownDialog`.

Apart from `nano2Device`, `deviceBattery` and `sendParams`, none of those names match the activity as it now stands. The activity keeps the countdown dialog in `progressDialog3` and the start flags in `waitingForStart` and `startPending`. The second battery view in the binding is `secondDeviceBattery`. The activity is Kotlin, and its fields are being marked `@JvmField`, so this Java code can assign them directly rather than through accessors. I will point each use at the real member. That means `isConnected()` on the BLE manager, `cancelTimers()` before the loading overlay, and `sendRunState()` for panorama. I still need to check that `isConnected()` exists on the manager and returns the same thing the old flag meant.

I could rename the activity's members back to what this class expects. But other callers, such as the click listener, already use the activity's current names, for example `keyPointSelection` and `runState`. Bending this one class is the smaller and more consistent fix. I will also rewrite the panorama comment. Panorama is now started directly, while the other modes still send their parameters first, and the old wording about a separate parameter set would mislead.

The logic around the renamed members stays as it is. When disconnected, the device battery still shows 0 and the external battery -1, and the bounds check hides the second indicator for anything below 0 or at 101 and above. In `startRun`, `waitingForStart` becomes false and `startPending` becomes true. I should confirm these carry the same meaning as the old pair, with false before true, and are not inverted. In `showCountdown`, the local `Dialog` is read from `progressDialog3`. A new `CountdownDialog` replaces it only when it is null or not showing, and the null guard before `show()` stays.

Other classes that touched the old activity names probably need the same treatment, so I should look through them. A test should cover four things. It should pin that a disconnected manager leads to the second battery view being hidden. It should check that values 0 and 100 show it while 101 hides it. It should confirm that a panorama start calls `sendRunState()` and other modes call `sendParams()`, with `startPending` set. And it should check that a showing countdown dialog is reused rather than replaced.